When a mail goes to several CC recipients, only the first CC address is ever used. Every later CC entry repeats that first address, so the other recipients never get a copy. Each CC entry should deliver to its own address.

Where the CC list is handled, the code prints and null-checks a Hashtable `ht`. It then ignores `ht` and reads "ccadr" from `ccVector.elementAt(0)`. Since `ht` is probably the current entry of a loop over `ccVector`, every pass picks up the first entry's address. The check against "root@localhost" and the empty-string test then run on that same value each time. The fix is to read "ccadr" from `ht` itself, which also ties the lookup to the entry that was just null-checked. I still want to confirm how `ht` is obtained. A missing "ccadr" key would still make `sCcAdr` null and fail at `compareTo`, as it does today, and this fix leaves that untouched. A test should send to two or more distinct CC addresses and check that each one is used.

In the line reader, `b` is already a char, so casting it to byte before comparing with '\n' adds nothing. For the 0–255 values `fin.read()` returns, dropping the cast does not change behaviour; it only makes the check read plainly.